In MarketMainActivity, when a push message arrives, onMessage walks the scene list from the messaging thread. The UI thread refills that same list, so the two can collide and crash or update the wrong scene. Scene handling for incoming messages should happen on the UI thread.

Right now onMessage first marks that the current user has a new message in AdvertiseSetting. Then, still on whatever thread delivered the callback, it loops over scenes. It compares each scene type against the type of the first message in the batch, acts on the first match and breaks. The posts that refill scenes run on the UI thread, so this loop can see the list while it is being replaced. That can throw a concurrent modification or read a half-filled list. Adding synchronization around scenes would mean finding and guarding every writer. Moving the loop onto the UI thread puts the read in the same place the writes already happen, so I wrap it in runOnUiThread and make messages final so the Runnable can capture it.

The new-message flag can stay where it is, ahead of the post. onMessage still returns false in every case, so callers see no change. One thing needs a look: the comment about an empty list. The loop reads the first message without checking, so an empty batch probably still matters inside the Runnable, and I should check how that case is handled there. A test should deliver a message from a background thread, idle the main looper, and assert that the matching scene updates only once the looper runs.